The mirror copy of the Loamrose gauntlet that sits in the off hand is only partly inert. Using it from the off hand on nothing does nothing, but right-clicking a mob or a block with it still goes through as a normal interaction. The enchanting table can still offer it enchantments. When the player comes back from the End and is cloned with the whole inventory, the mirror is carried over to the new player. The mirror should be a pure reflection of the real gauntlet: inert in every off-hand interaction, never enchantable, and gone after the End return. Main-hand use of the real gauntlet must keep working.

Today the test only proves one thing about using the off-hand mirror: calling useItem with the off hand leaves the player not using an item. That covers the plain right-click-in-air path and nothing else. Right-clicking an entity (interactOn) and right-clicking a block (useItemOn) go through different routes. Each posts its own PlayerInteractEvent, and as far as I can tell nothing stops them when the stack in the off hand is a mirror. So other handlers, and probably vanilla logic, still see a real interaction coming from a stack that should not exist for the world.

I want all three off-hand paths stopped before any PlayerInteractEvent is seen by an ordinary listener. Overriding the item's use callbacks might look like enough, but it would only cover what the item itself decides. The events would still fire and the hand would still count as interacting. Blocking by hand and by stack also lets main-hand use go on untouched. That part matters, because the real gauntlet and the mirror are the same item and only differ in what the mirror manager says about them.

In the test I register a PlayerInteractEvent listener filtered to the test player, spawn a Dummy at 0.5, 64.0, 2.5 and aim at the ground block at 0, 63, 2. With the off hand I run useItem, interactOn and useItemOn, then assert the player is not using an item and the listener saw nothing. Then I repeat interactOn and useItemOn with the main hand. I expect EntityInteract, then RightClickBlock, then RightClickItem. The block does not consume the click, so it falls through to item use, and afterwards the player is using the gauntlet. I release it before going on. Pinning the exact order of events keeps the check honest: it proves the main hand is not collateral damage of the new blocking.

Enchanting is a separate hole. I plan to check it through EnchantmentHelper.canEnchantAtTable with two throwaway enchantments, one of category WEAPON and one of BREAKABLE. The real gauntlet in slot 0 must accept the weapon one, so I am not breaking legitimate enchanting. The mirror must refuse both. The BREAKABLE case is there because refusing only weapon enchantments would still let a mirror collect durability enchantments. The rule should be that a mirror accepts nothing at the table, whatever the category.

The End return is the last case. Using the server's player list, respawn with the keep-everything flag builds a clone that copies the inventory as is. That would carry a mirror across whose owner entity is gone, and it would then be a copy of the real gauntlet, not a reflection of it. The clone should keep the real gauntlet in the main hand, which I check with MirrorGauntletManager.isRealGauntlet, and start with an empty off hand. The mirror can come back through the usual selection logic afterwards. In the test I reselect hotbar slot 0 and tick once first, so the real gauntlet is held when the respawn happens.

Beyond the test, the real work is in the mirror handling: hooks for entity and block interaction, an enchanting-table refusal for mirror stacks, and a clone-time cleanup. I should check the order of these against the existing off-hand checks. The new imports, ArrayList, BlockPos, the enchantment classes, MinecraftForge and PlayerInteractEvent, are all that the test itself needs.